The order details screen no longer builds. The order response beans now expose their fields under upper-case names such as N_A, C_F, C_G, X and Y. The shared showDialog helper now takes positive and negative button text and actions under new parameter names. This screen still uses the old lower-case fields and the old confirm/cancel argument names. The screen needs to compile again and behave exactly as before. Every dialog must keep its text, its buttons in the same slots and its actions, and the edit, repeat-order and navigation flows must read the same order data.

Right now the activity reads order data through lower-case properties. The edit-title listener passes dataSource?.n_A as a string, falling back to an empty string when it is null. showOrderRepeatDialog takes n_A and c_F from the select-details bean. The navigation path reads c_G, x and y from httpOrderDetails. Every informational or permission prompt calls showDialog with cancelText/handleCancel, and the two-button ones also with confirmText/handleConfirm. The beans and the dialog helper have moved to new names, so all of these call sites fail to resolve. Sibling screens such as the add-flow activity, the list activity and the details view model are being moved to the upper-case fields and the positive/negative parameter names too.

The cause is only a naming mismatch, so the fix is a mechanical rename at each call site. I could add compatibility aliases on the beans or keep an overload of showDialog with the old parameter names. That would leave two vocabularies in the codebase while every other screen moves to the new one. Aligning this file with the new names is the smaller, consistent step.

The important thing in the dialog rename is keeping each button in its slot. confirmText and handleConfirm map to positiveButtonText and positiveAction. cancelText and handleCancel map to negativeButtonText and negativeAction. In the location-services prompt, "退出" stays positive and still dismisses and backs out. "立即前往" stays negative and still launches the GPS settings intent. In the permission-denied prompt, "取消" stays positive and finishes the activity, and "前往设置" stays negative and opens app details. The camera/storage explain dialog keeps "确定" positive, which starts the request with true, and "取消" negative, which starts it with false. The rationale dialog passes its actions before its texts by name. Its "设置" must end up with the settings launch and its "取消" with finishing the activity, so the argument order does not matter but the pairing does.

The single-button notices are "还未获取到工单信息，请稍后", "未获取到工单信息，请稍后" and "请选择接单人". Today they supply only the cancel slot with "确定". I keep them on the negative slot rather than switching them to positive, so the visible button does not move. Elsewhere the add-flow screen uses the positive slot for its one-button notices. I'm not unifying that here, because it would change how these prompts look.

For the data fields, the semantics must stay the same. The edit launcher still gets an empty string when N_A is null. The repeat dialog still uses N_A.toString() and C_F with an empty-string fallback. Navigation still requires X, Y and C_G all non-empty before calling ePSG3857ToGps. The navigation path reads httpOrderDetails while the others read httpOrderSelectDetails, and I keep that split. The types of the renamed properties are probably unchanged, but I should check that N_A, X and Y keep the nullability that the elvis operators and toString() assume.

A test should pin down the following. The screen compiles. Each dialog shows the same message with the same button labels in the same positions. Each button fires the same action as before. The edit intent carries the order number, or an empty string when it is missing. Navigation is offered only when all three location values are present. Other callers of showDialog and of the order beans still need a look for leftover old names.